The preview fades and the "what is playing" marker are reached through classes with opaque dollar-sign names, such as a fade-out referred to only as a numbered class. The service and its tests import these separately. I want the playing type and the fade-in and fade-out behaviour to be clearly named parts of the player itself, so the preview logic is readable and safe to change, with no change in behaviour.

Each second, this runnable refreshes the seek bar and checks the preview case. When `playingType` is `SPOTIFY_PREVIEW`, the total is known (greater than 0) and the position is within the last 3000 ms, it computes the remaining time. If a media player is loaded, it posts a fade-out runnable 100 ms later, passing the remaining time and the current volume. It then sets the type back to `NONE`, so the fade is scheduled only once. The fade-out, the fade-in in the service, and the type enum are all reached through numbered or dollar-sign class names whose meaning is unclear. That makes this path hard to follow. I plan to move them into the player as a nested enum and two named runnables, fade-out and fade-in.

The callers keep their shape, including where the type is set after `prepareCurrentSong` resets it. Only the references change, in the service, this runnable and the test. Two edge cases matter. Position can pass the total, which makes the remaining time negative, so the fade-out should probably clamp it at zero. A fade should also stop if another song starts while it is running. Tests should pin down three things: a preview starts at volume 0 with type `SPOTIFY_PREVIEW`, and near the end the type returns to `NONE` once the fade-out is posted.